The timeline jobs test suite has grown duplicated helpers and overloaded tests. Each test class keeps its own private wrapper around the shared wait utility, and one timeline test checks two unrelated muting behaviours at once: muted words and muted client names. When that test fails, it is unclear which filter broke. I want the suite tidied so the shared test environment's helpers are used directly and each test pins down one behaviour. The test that stays should cover only the case where tweets posted from a muted client are kept off the home timeline.

Right now TimelineJobsTest defines a private static waitFor(String, Callable<Boolean>) that only forwards to TestEnv.waitFor. UsersJobsTest had the same wrapper, and SettingsJobsTest had its own idle and homeList helpers. Since these wrappers add nothing, I'll statically import TestEnv.waitFor and delete the local one. The existing call sites keep the same signature, so they don't need to change. I leave the local idle() in this class alone for now. It probably still needs a look against the shared TestEnv.idle that SettingsJobsTest now uses.

The test mutedWordsAndClientsAreLeftOutOfTheTimeline posts "a SPOILER ahead", "buy now" from a "spambot" consumer, and "plain news". It saves a word mute under key 1 and a client mute "SpamBot" under key 2, then expects only "plain news". Because both filters are combined, the assertion can't tell which mute did the filtering. I'll narrow this test to the client case: drop the spoiler tweet and the word MuteWord, keep the client mute under key 2 with its own createdAt, and rename it tweetsFromAMutedClientAreLeftOutOfTheTimeline. Word muting then belongs in a separate focused test. I need to confirm one exists, or add one, so that coverage isn't lost.

The assertion still expects exactly "plain news". That pins down two things: the case difference between "spambot" and "SpamBot" must still match, and unmuted tweets from the same friend must still come through. After this I should check whether the Callable import in this file is still used and remove it if it isn't.